Several keyboard callback classes share mutable state with their creators through small holder types with unclear names, such as w6.v_2, w6.t_2 and a5.s_2, each with a single field called a. Two separate families of these holders do the same job. This makes the frame-animation and gesture code hard to read and hard to call from Kotlin, where the standard mutable references already exist. These classes, including MultiCaseAction, should take and use the standard Kotlin long, float, int, boolean and object references instead. Timing, clamping and gesture behaviour must stay exactly as it is.

MultiCaseAction keeps its shared state in untyped fields (owner, context, target, source) and casts them on each call. In the kind 1 branch, owner holds a w6.v_2 whose field a is the last frame time. target holds a w6.t_2 whose field a gathers elapsed seconds between target refreshes. The kind 0 branch also casts owner to w6.v_2 and reads and writes its a field around the rate-limited rotation step. These holders are plain mutable boxes, and so are the a5.* and w6.* types in PaletteRecomposer, DragGestureHandler and VolumeDragListener. Nothing about them is specific to this code, so the odd names only hide what they are.

I'll switch to kotlin.jvm.internal.Ref and its nested LongRef, FloatRef, IntRef, BooleanRef and ObjectRef, each with a public element field. This is the type Kotlin code already uses for captured mutable locals, so one family serves every class. I considered keeping the holders and only renaming them, or adding a local holder class. Either would leave two or three parallel box types in place, and the cast sites would still need care. Replacing the types outright also makes the constructor signatures state what they expect. The MultiCaseAction constructor will take a Ref.LongRef for lastRef and a Ref.FloatRef for tRef.

Behaviour has to stay the same, and most of it rests on the default zero of a fresh holder. In kind 0, a zero last time means the first admitted frame only records its time. A frame the limiter refuses must leave the stored time untouched, and a hidden view skips the animation but still stores the new time. In kind 1, a zero last time takes the fixed first-frame step. Later steps are clamped to between 0.001 and 0.05 seconds. The timer adds dt and is reset to 0.0 once it reaches 0.1 or more. Ref.LongRef and Ref.FloatRef also start at zero, so these checks keep their meaning once a becomes element.

The risky part is the casts. owner and target are still stored as plain objects and cast when used. Any caller that still puts one of the old holders into owner or target without going through a typed constructor will compile but fail with a ClassCastException once the cast runs. I need to check every place that builds a MultiCaseAction of either kind, including whatever sets owner for kind 0. The same sweep covers PaletteRecomposer, DragGestureHandler and VolumeDragListener. Their fields and constructors move to the matching Ref types, and every read and write of a becomes element. The code that creates those holders must build Ref instances instead. After that I should see whether anything still uses the w6.* and a5.* holder classes, or whether they can go.

I'll keep the edit mechanical. No arithmetic, constants or comments change, only types and field names, so any difference in behaviour can only come from a missed cast or caller.

A test should give a kind 1 action a fresh Ref.LongRef and Ref.FloatRef. It then feeds frame times and checks three things: the first frame stores its time and uses the first-frame step, large gaps are clamped, and the timer resets once the sum reaches 0.1. For kind 0, it should check that a refused frame leaves element unchanged, and that an admitted frame with a hidden view still stores the new time. A build of all callers will catch most type mismatches. Only a run will catch a leftover cast mismatch.